The trade-in incentive screen looks up some of its resources by raw integer IDs instead of named references. These are the prefix strings on the reward and reward-accumulation rows, and one grey text colour in a list item. The numbers can point at the wrong resource or at none after any resource change, and a reader cannot tell what text or colour is meant. We want every resource on this screen, and across the related screens being cleaned up the same way, referred to by name so the code says what it shows and keeps working when resources change.

Right now renderReward and renderRewardAccumulation build their three text views with SpanUtils. Each one appends a string from StringUtils.getString with a bare integer, sets a font size of 10 and the color059BFF colour, and then appends a value from the Triple. In the list item binding, the ext_id2/ext_record2 part uses ColorUtils.getColor with a bare integer. Some IDs repeat. 2131887386 is the prefix for both the second reward row and the second accumulation row, and 2131886115 is the prefix for both third rows. The first rows use different IDs, 2131886116 and 2131886117.

The problem is that these literals are resolved values of the generated R class, and those values are not stable. When a resource is added or removed, IDs can shift. The call then quietly returns a different string or colour, or throws a not-found error at runtime. The compiler cannot catch this. Named R references are checked at build time and say what they mean.

I map each number to a named entry: R.string.reward_unit_first, reward_unit_second, reward_unit_third, reward_accumulation_unit, and R.color.color_676767 for the grey. Where one ID is used twice, both sites must get the same name, so the second rows share reward_unit_second and the third rows share reward_unit_third. That keeps today's behaviour: the rows that showed the same prefix before still show the same prefix. I'm not adding a lookup table or a wrapper helper. The rest of the file already uses R.color.color059BFF and R.string.parenthesis_plus directly, so plain R references match the local style. The sibling screens get the same treatment, such as AgentRelationOrderTipDialog, StoreDetailsActivity and StoreAuditDetailsActivity, where layouts, styles, mipmaps, strings and colours are also raw numbers.

The main risk is giving a number the wrong name. I need to confirm that each name really resolves to the resource the old integer pointed at in the current build, especially the colour hex and each reward prefix. I also need the named entries to exist in this module's resources, or in a dependency whose R class is imported. If a name is missing, the build fails, and that is the point: the error shows up at compile time instead of as wrong text. I also need to check that the R import in this file is the module's own and not com.valtaza.network.R, since other files qualify that one explicitly.

A test for this should render the screen with a known Triple and assert the full text of each reward and accumulation view. That covers the prefix followed by the value, with formatValue applied on the third rows. It should also check that the second and third rows in both sections share their prefixes. A screenshot or span check can confirm the ext_record2 span still uses the same grey. A build-level check that no bare 2131xxxxxx literals remain in resource calls would stop this from coming back.